On the car shop detail screen, picking a series chip filters the shop's cars to that series. Once the user scrolls to the end of the list and more cars load, the filter silently reverts to "all cars". The header title falls back to "全部车辆", and the next page is fetched unfiltered, even though the chip still looks checked. A chosen series should stay in force across load-more, and only a fresh refresh should clear it. Until then the screen contradicts itself and mixes other series into what the user asked to see.

Right now `fetchData` in the shop detail activity unconditionally sets `seriesId = 0l` and writes "全部车辆" into `shopViewModel.seriesTitle` on every call, whatever the page number. The `page == 1` branch then reloads the series chips, the collection state and the merchant info. So a load-more call for page 2 wipes the series the user chose in `onItemClick`. That choice set `seriesTitle` to the chip's content and `seriesId` to the parsed id, then called `presenter.loadListData(1, shopId, seriesId)`. The next page goes out with series 0, and the header title reverts. The chip's `isChecked` is never touched by that path, so it stays checked, and the screen disagrees with itself.

The reset belongs only to a real refresh, which is page 1 through `fetchData`. I'll move the `seriesId` and `seriesTitle` reset inside the `page == 1` block and update the doc comment to say later pages keep the chosen series. I considered clearing the chip's check state on load-more so the screen at least agrees with itself, but that still throws away what the user asked for. Keeping the filter is the actual intent.

A second problem appears once load-more respects `seriesId`. `onItemClick` calls `presenter.loadListData(1, ...)` directly, bypassing the list proxy. The proxy's own page counter probably still points wherever it was before the filter changed. Its next load-more would then ask for a page number that belongs to the old, unfiltered paging, or the page-1 answer might get appended rather than replace the rows. Calling `listViewProxy.setPageNum(1)` before the direct load should make the proxy treat the answer as a first page and count on from there. How `setPageNum` interacts with appending versus replacing still needs a check in the base list code. The comment there should say that restarting at page 1 replaces the rows shown.

There is one edge case. Unchecking a chip sets `seriesId` back to 0 and the title to "全部车辆" in `onItemClick` itself, without going through the page-1 reset, so it stays consistent. A pull-to-refresh still clears the filter and re-queries the chips. The chips get rebuilt at that point, so their checked state won't linger.

The test should pin the user-visible behaviour. Sign in and open the shop detail for shop 81, then wait for the header and one car. Feed `onGetSaleCarSeries` a single series, "丰田 坦途" with id 307, and mark the first `CheckItemViewModel` checked, the way the check box does itself. Then call `onItemClick` and wait for `tv_remark` to show "丰田   坦途". Next, trigger load-more through the data binding's list listener. Let the main looper and layout settle over a bounded loop, so the answer arrives and the header rebinds.

The assertions are that `seriesTitle` still holds the series title, that the rendered remark text matches it, and that the chip is still checked. Before the fix, the first two fail because `fetchData` resets them on page 2. The test needs `DataBindingUtil`, `shadowOf` for the main looper, `SimpleSeriesInfo`, `EnterShopViewModel` and `Collections` imported.